The binding classes for our layouts call and override base-class methods through opaque names (F0, o0, m0, z0, w). Their purpose is unreadable, and maintaining or debugging these bindings is error-prone. We want them to use descriptive names for root tagging, invalidation, pending-binding checks, rebind requests and binding execution. Behaviour must not change.

ConnectButtonsBinding3's constructor tags the root with F0(root), sets up its two click listeners, then calls o0(). o0 sets mDirtyFlags to 0x2L and calls z0() to schedule a rebind. m0 reports whether any dirty flag is set, and w does the actual binding pass. These names tell a reader nothing. I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, which match what each one does. Every generated binding overrides the same base methods, so the rename has to cover the base class and all subclasses together: TitleListBinding, TextLinesBinding, ContactCardBinding3, LikeTickBinding and others. A partial rename leaves an @Override pointing at nothing, and the build fails.

I'm renaming only. Rewriting the binding logic would risk behaviour changes. The flag values (0x2L here, 0x8L in LikeTickBinding) and the listener positions stay exactly as they are. Comments elsewhere still say o0 or w, so they probably need updating too. A compile check across all bindings, plus one test that a binding rebinds after invalidateAll, should confirm nothing shifted.